The scanner screen no longer fits the reworked decode pipeline. It still types a scan's format as a code-format enum that is being dropped, when the reader now returns a QrReader parse result. The decode step, the integration checks and the shared listeners live outside the activity now, but the state and methods they need are private. The tip check also calls an unclear one-letter method on Snackbar. The screen should compile against the new pieces and behave as before. A scan should start decoding and schedule the reading-problems tip, "know more" should open help, and dismissing the integration dialog should restart the camera.

Today `ScannerActivity` holds nearly all of its state privately: `analytics`, `dateFormat`, `snackbar`, `integrationIntent`, `preferencesManager`, `lastScanTime`, `resultReceived`, `finishRequested`, `tipCounter`, `scannerManager`, and the `checkCameraAndStart()` method. It hands the scanner a nested `TipCounterManager` that implements `TipCounterCallback`. Its only job is to schedule the reading-problems tip. The snackbar's "know more" action is an inline lambda that starts `AppHelpActivity`. `ScanResult.format` is typed as `CodeFormat.Type`.

The decode path has moved out of the activity. The coroutine extension `decodeQrCodeInfoCoroutine` reads `this.scannerManager`, assigns `this.integrationIntent` and calls `checkCameraAndStart()` when the integration dialog is dismissed. `QrDecodeTask` builds a `ScanResult` with a `QrReader.ParseResult` as its format. A top-level extension in another file cannot reach private members, and Java helpers cannot reach Kotlin properties as plain fields. So the root cause is visibility and one stale type, not logic. I will widen those members to public or internal. I will mark `snackbar`, `resultReceived` and `finishRequested` with `@JvmField`, because Java-side listeners probably read and write them directly. `tipCounter` can become `internal` since only Kotlin code inside the module touches it. `ScanResult.format` becomes `QrReader.ParseResult?`, and I drop the `CodeFormat` import.

I could keep the nested `TipCounterManager` as the scanner listener and add decoding to it. But the shared `TipCounterCallback` in `app.scan` is meant to launch the decode and push the tip timer together, so the activity should pass `TipCounterCallback(this)` to `scannerManager.setListener`. `TipCounterManager` then stops implementing the interface and keeps `incrementCallback` as a plain method. I still need to check whether `TipCounterCallback` delegates to it. If nothing does, it is dead code to remove later. The inline "know more" lambda becomes `ActionClickListener(this, 1)`. The integration-problem dialog uses `ScannerDismissListener(this, 0)`, which now takes a selector argument. I am inferring that 1 means "open help" and 0 means "restart the scanner". I have to confirm both values against those classes, because a wrong code silently changes what the button or dismissal does.

In the tip path, `sb.d()` is an opaque call whose meaning is unclear. The public `Snackbar.isShownOrQueued` says what the check intends: show the snackbar only if it is not already on screen or waiting. This keeps the "no double show" behaviour and uses documented API.

Edge cases. `snackbar` is nullable and can be cleared elsewhere, so the `?.let` guard stays. Making `lastScanTime`, `resultReceived` and `finishRequested` writable from outside means the decode code must still set them on the main thread. `decodeQrCodeInfoCoroutine` switches back from `Dispatchers.Default` before touching them, which I should keep. `analytics` and `preferencesManager` are `lateinit`, so external callers must not use them before `onCreate` runs. I also need to check that `logReaderUsage` is reachable as a static on `ScannerActivity` with the context and a `readerName` property, since the extension now calls it that way.

A test should pin down four things. A detected frame must reach the decode task and schedule exactly one pending tip. Repeated callbacks must neither stack tip messages nor push the tip further out. The snackbar must show only when `isShownOrQueued` is false. Tapping "know more" must open `AppHelpActivity`, and dismissing the integration dialog must restart the camera. A unit check that a `ScanResult` carries a `QrReader.ParseResult` format through to the success branch would catch the type change too.